Ad event reporting (download start, install start, click, show, impression, time-over, errors) is routed through the splash ad manager class. That class is splash-specific, yet CSJ download callbacks and other ad formats depend on it. Reporting should live in one neutral place that every ad type and platform adapter uses. Reported events stay the same.

Today `CsjDownloadListener` calls `UnionSplashAdManager.reportAdDownloadStart` on the first `onDownloadActive`, guarded by `downloadActiveReported`. It calls `reportAdInstallStart` once on download finish, guarded by `downloadFinishReported`, and registers the install listener only when `adInfo` is non-null. The splash wrapper and the CSJ splash listener use the same manager for show, click, impress, time-over and error reports. A download listener has nothing to do with splash caching. Coupling every adapter to a splash manager makes it awkward for the new general cache code and the install receiver to report events without pulling in splash logic.

I'm moving the report methods into a dedicated `AdReporter` in cache3 and pointing every caller at it. I'm not adding wrappers on the old manager, which would keep the wrong dependency. This listener's behaviour must not change: the once-only guards, reporting install start even when `adInfo` is null, and registering only with ad info. Other callers of the old static methods probably still need a look. A test should check that each callback sends exactly one report of the same event type as before.